The applyPath override in OsongDuplStationActivity names its parameter `index`, although it holds a whole route: an ordered list of node indices into routeData.points. Every read looks like `index.get(i)`, which suggests one index and not a sequence. That makes the long edge-matching conditions harder to read and to check. Sibling station activities are getting the same cleanup, and at least one already calls this parameter `path`. This method should match them so the code reads consistently. Behaviour must stay exactly the same: same messages, same thresholds, same node pairs.

Right now applyPath takes an ArrayList<Integer> named `index`. It skips any route of two nodes or fewer, because the guard is `index.size() > 2`. Otherwise it starts the message with "현재 위치에서 " and walks consecutive pairs, looking up Point a and Point b in routeData.points. It checks each pair against a fixed set of special edges, each matched in both directions. Those edges are 5–6 for the west plaza door, 10–11 for the east plaza door, and a group of escalator edges. After those come the parking-door pairs 1–7 and 2–9, the middle door 19–33, and 16–30. Before a special phrase is added, any pending totalCount is written out as totalCount / 10 followed by "미터 이동 후 " and reset to zero.

The problem is only the name. `index.get(i)` and `index.get(i+1)` appear dozens of times across these conditions. A reader keeps having to remind themselves that `index` is the whole route and not a single position. It also clashes with `i`, which really is an index. The Dongdaegue activity already names this argument `path`, and I'm renaming the Seoul activity's parameter the same way. Using `path` here too makes all the station implementations read alike.

I'm doing a plain rename of the parameter and every use of it, and nothing else. One alternative the code itself suggests is the Dongdaegue style: pull `fromIndex` and `toIndex` locals out once per iteration and compare those. That would make the conditions much shorter. I'm not doing it here, because it rewrites every branch condition. That makes review harder, and it risks changing how the `&&` and `||` groups bind, especially in the first two branches, which have no parentheses around each pair. A pure rename keeps every condition exactly as it is, token for token, so the behaviour is obviously unchanged. Collapsing the duplicated flush-then-append blocks is a separate job.

There are a few edge cases I need to keep intact. The `> 2` guard stays, so a two-node route still produces no message. The loop bound stays `path.size()-1`, so `path.get(i+1)` never goes out of range. The comment requires every entry to be a valid index into routeData.points, and that contract stays the same. The `==` comparisons on the Integer values from `get` stay the same, because the rename doesn't touch the types. The parameter name isn't part of the override signature, so PositionTracker and any callers probably need no change. Still, I'll check that nothing else in this method, such as the distance accumulation further down, refers to `index` by name. If I miss one, it won't compile.

Alongside this I'm applying the same rename in SeoulStationActivity.applyPath. The related local-name cleanups happen in BaseMapActivity (`matrix` becomes `metrics`, `gps` becomes `locationMode`) and in the Dongdaegue activity (`format` becomes `message`). None of these should change behaviour either.

For tests, I want a test that feeds applyPath a few fixed routes and pins the exact message text. One route should have two or fewer nodes and produce no message. One should cross each special edge in both directions. One should be a plain walk where the accumulated distance is emitted as totalCount / 10 meters. The test should assert the same strings before and after the rename. That proves the rename changed no output.